The outline template test checks that a generated outline is stored encrypted, but it never checks the backup the app writes in the background afterwards. It does not check that the document's version takes that backup's name, so a regression there would pass unnoticed.

Right now the test fetches the stored outline JSON from the Aliyun "data" bucket under data.outline/<unionid>/<key>.JSON. It decrypts the "mark" field and checks the heading text. Then it moves straight on to tapping "选择模板". The app also writes a backup in the background, and the document's "mkey" gets filled with that backup's name. Nothing here checks either. Because the backup is asynchronous, I cannot just read `cloud.get("mkey")` right after the outline check. That would race and probably see an empty string.

So I wait with `until` for `cloud`'s "mkey" to become non-empty. Then I read the Huawei "data"/"backups" bucket at data.mkey/<unionid>/<mkey>.JSON and assert that the object exists. Polling on mkey first both removes the race and ties the backup's file name to the document's version. The test pins down that the name the document carries actually names a stored backup, not just that some backup exists. The Host cleanup of imports is only cosmetic.